Image loading across the app still goes through the old `BmGlideUtils` helper, for example in search results, wool column items and the splash ad. Callers should use the common library's `BmImageLoader` entry point instead, so every screen shows icons the same way.

In `SearchAdapter.onBindViewHolder` each row's icon comes from `BmGlideUtils.displayImage(context, bean.getIcon(), holder.ivIcon)`, using the item view's context. The same call appears in `WoolColumnAdapter` and in `SplashActivity` for the ad image. The new `GameScriptListActivity` already uses `BmImageLoader.displayImage` with the same argument shape. I want one loader name in use across the app, so these callers should move to it too.

The swap is mechanical. Only the import and the call change, and context, URL and target view stay the same, so the binding logic is untouched. I still need to check that `BmImageLoader.displayImage` has a `(Context, String, ImageView)` overload and handles a null or empty icon URL the way the old helper did. Search results might have no icon. I'm keeping the edit to a plain rename rather than adding placeholder or size options, to limit the risk. For verification, the search list should still show each game's icon. I should also grep for any `BmGlideUtils` callers that remain.